Parameter null checks across the codebase go through an unclearly named helper, `bq.a_2`, with cryptic methods like `g`, `f`, `d` and `V`. That makes the intent hard to read and review. These checks should use the standard Kotlin runtime null-check calls instead, and their behaviour should stay the same.

In `ComponentMenuEntry`, the constructor passes `component` and `eventColors` to the superclass. It then checks each one with `a_2.g(value, "name")`. The same pattern shows up elsewhere: `TreasureHuntPrizesAdapter` also uses `a_2.f` and `a_2.d`, `SideNavigationManager` uses `a_2.V` and `a_2.b`, and `ErrorResultMapper` and the repository factory use `a_2.g`. These calls appear to map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Switching to the `kotlin.jvm.internal.Intrinsics` names makes each check say what it does.

In this file the change is small. I swap the `bq.a_2` import for `Intrinsics` and use `checkNotNullParameter` with the same parameter name strings. The null check still runs after `super(...)`. Other `a_2` members, such as `X` and `z`, which toggle view visibility in the adapter, are not null checks and stay where they are. For every replacement I should check that `Intrinsics` has a method with the same name and signature. A good test passes null for each constructor argument and expects the same exception as before, naming "component" or "eventColors".